When the Oneway splash ad finishes while the host hasn't yet allowed the jump, the cached ad stays in AdDispatcher and isRewardLoaded stays true. The next round can then act on a stale ad. Every finish should free the cached ad and reset the loaded state. The skip callback should stay gated as it is now.

Right now onAdFinish in OnewaySplashAd clears AdDispatcher.onewaySplashAd and resets isRewardLoaded only inside the isTestMode branch. That branch also fires onAdSkip. isTestMode works as the host's can-jump gate, so when it is false, a finish only flips the flag to true. The reference to the finished ad and the true isRewardLoaded both survive into the next load cycle. That is the leak. I'll move the null check and reset ahead of the isTestMode test so they run on every finish, and leave onAdSkip under the gate. The simpler option of dropping the gate altogether would fire onAdSkip before the host is ready to jump, so I won't do that.

ExpressHelper's onAdClosed has the same pattern with beiziSplashAd and should get the same fix. The Gdt dismiss paths have a related problem: they clear isTestMode right after a skip, and that reset should go so the gate behaves the same way everywhere. A test should cover two things. First, a finish with isTestMode false should leave onewaySplashAd null and isRewardLoaded false, and should not call onAdSkip. Second, a finish with isTestMode true should clear the same state and call onAdSkip exactly once.